User-facing toast messages across the app, such as the empty-report hint in the report flow, are shown through an unclear helper, e0_2.U, under an unrelated library's package. Callers should use a clearly named toast utility from the app's own package so the intent is readable and the call is easy to find.

In ViewClickDispatcher, when the report text trims to empty and viewImgAdapter has no items, the code shows R.string.error_report_empty_hint through e0_2.U from com.airbnb.epoxy. The name says nothing about what it does, and it sits in a package that has nothing to do with toasts. The same call turns up in many places: reader subscriptions, book detail, library, comments, account settings and the base activity. I want one helper, showToast(context, message), in group.deny.free.util, and I'll switch every caller to it. A local wrapper in each file would spread the duplication instead.

Each call site keeps its arguments and its condition, so the only change in behaviour should come from the helper itself. I'll swap the import, or add it where the old call was fully qualified. I still need to check that showToast matches what e0_2.U did, including a null context from fragment.context, and look for any callers I haven't reached yet.